Several screens, including the timeline activity, call support-library and third-party UI classes through unclear one- or two-letter names such as q, ch, b, a_2 and h, with calls like a() and b(). These names probably don't match the published APIs of the support library, the pull-to-refresh library, the parallax list, the sliding menu or the floating-group list adapter, so the project is hard to build against those libraries and hard to read. Every such call should use the libraries' public names, with unchanged behaviour: the local "self-finish" broadcast, pull-to-refresh, header attachment, menu toggling and page listeners.

In MainActivity, the library calls go through names whose meaning is unclear. A local broadcast is sent with q.a(this).a(intent). The activity implements an interface called b, and the comment at the pull-to-refresh setup shows that b is the refresh callback, since the refresh "calls onRefreshStarted on this activity". The header is attached with headerListView.a(header), the home button runs menu.b(), and the header pager gets a new ch() that defines onPageScrollStateChanged. The pull-to-refresh setup is a chain of a() calls on a_2, on h and on c.a_2, and the only literal in it is 0.13f. Nobody can read this chain, and it probably won't compile against the libraries as they are published.

Each call has to be matched to its public counterpart from the argument types and from how it is used. q.a(context) returns the singleton, so it becomes LocalBroadcastManager.getInstance. The overloads must be split with care. a(intent) sends, so it is sendBroadcast. In LocalBroadCastSliderActivity, a(receiver, filter) is registerReceiver and a(receiver) is unregisterReceiver. Getting one of these wrong would still compile but would break the "self-finish" mechanism, because every slider activity depends on it to close itself. ch is the ViewPager page-change listener, which fits with it being passed to setOnPageChangeListener. I will import it as ViewPager.OnPageChangeListener, since the anonymous classes in this file and in AllLeaguesActivity, and TeamActivity's implements clause, all use that type. ParallaxListView's a(view) becomes addParallaxedHeaderView, and the sliding menu's b() becomes toggle.

The pull-to-refresh chain needs the most care, because here the order of the calls carries the meaning. h.a().a(0.13f).a() reads as Options.create().scrollDistance(0.13f).build(). The bare a() that follows, before the listener is given, is allChildrenArePullable. a(this) is listener. a(ParallaxListView.class, new c.a_2()) is useViewDelegate with an AbsListViewDelegate. The last call, which takes the layout, is setup. I keep 0.13f here, and 0.25f in LeaguesDayFragment with its StickyListHeadersListView delegate, exactly as they are. I also keep the fully qualified ActionBarPullToRefresh entry point rather than importing it, which keeps this change to renaming.

I could keep the short names and only add comments, or add a small helper that hides the pull-to-refresh setup. I reject both. Comments would not make the code build against the real libraries. A helper would add new surface area and mix a structural change into what should be a one-for-one renaming, which is harder to review. Using the public names directly makes each call site explain itself, and the comments can then name the real type. For example, the one about onRefreshStarted should say the activity implements OnRefreshListener, not b.

The same names appear in other files, and they have to change together or the build breaks halfway. These are LocalBroadCastSliderActivity, TeamActivity, NoSessionDialog, LeaguesActivity, AllLeaguesActivity and LeaguesDayFragment. LeaguesDayFragment also wraps its adapter in fgelv's l, which becomes WrapperExpandableListAdapter. Some further files probably use the same names as well, and I will search the whole project for the old imports. While renaming, I must leave the listHasHeader handling and the second attachment of the header, inside the layout-margin branch, exactly as they are.

For checking, the first test is that everything compiles against the published libraries with no leftover imports of the short names. After that, the behaviour has to stay the same. Choosing the menu action that sends "self-finish" should still close the other slider activities, which confirms that register, unregister and send are mapped correctly. Pulling the timeline and the league day list should start a refresh that reaches onRefreshStarted. The home button should open and close the sliding menu. The timeline header should appear once, with parallax. Swiping the header pager should still reach the existing page-change callbacks.